The auto-closing Room open helper is being dropped, but small callback classes in androidx.room.support still route into AutoClosingRoomOpenHelper statement and database methods. That keeps the helper and its callback types tied to the build. Nothing should depend on it any more.

Right now j_2.invoke switches on c. Case 0 casts d to an AutoClosingSupportSQLiteStatement and e to a ValueCallback, then calls the statement's p with the argument as a SupportDatabaseCallback. Every other value calls AutoClosingSupportSQLiteDatabase.q with d as a String and e as an Object[]. Sibling dispatchers do the same in i_2, b_2, d_2, a Kotlin c_2 and a Java c_2 that reaches BaseRoomConnectionManager.DriverWrapper. Together they keep the auto-closing helper and the dbsupport.SupportDatabaseCallback import reachable. I'm emptying j_2.invoke so it just returns null, and I'm dropping that import. I'm keeping the class and its ValueCallback signature rather than deleting it, because other code probably still names j_2 as a type.

The risk is a caller that still builds j_2 and expects a real result. Any constructor call site needs a look before the helper goes, since it would now silently get null. The sibling dispatchers need the same cut, and their unrelated cases must stay intact. A test should show that the package compiles without dbsupport and that j_2.invoke returns null for any c.